The range limits for resource balance and amount are hardcoded as 0 and 1000000 in the resource update builder. The in-app purchase "paid" check hardcodes its own limits separately. These bounds should come from one shared place, so they stay consistent across the SDK and are easy to adjust.

Right now `balance(int)` and the method that sets `action` and `amount` each test the value against literal bounds. The condition is `< 0 || >= 1000000`. When a value is out of range, they log to "IronSourceAnalytics" and still store it, as the comment notes. `ISAnalyticsInAppPurchase.paid` repeats the same pattern with its own literals. Its upper bound is 1000, while its message says 1000000. Scattered literals like these drift apart. I want the lower bound and the amount ceiling defined once in a shared constants class. Both resource checks will read from it, and the purchase check will use the shared minimum plus its own ceiling for paid. Keeping a separate maximum for paid is cleaner than forcing one number to serve both meanings.

The comparison shape stays exactly as it is: inclusive minimum, exclusive maximum, log-only, no rejection. The log strings still contain hardcoded numbers, so they can fall out of sync with the constants. I should probably recheck them. A test should pin down the boundaries: -1 and the maximum log, while 0 and the maximum minus one do not. This assumes the shared values keep today's 0 and 1000000.